The push-notification test for a received invite no longer matches what the app does. After a relation push arrives, the app reloads pending relations from the backend and keeps only the ones the server lists. The test pushes an invite that never existed on the server, using placeholder ids for the invite and its sender, so the received invites list can come back empty or wrong. The test should act like production, where the server stores the invite before pushing it, and it should still check that the invite and its sender show up correctly.

Today the test signs up "invitee" and builds a push payload with the made-up invite id "invite1" and owner id "lead1". It feeds that push to the messaging service, waits on `social::hasPendingRelations`, and checks that the first received invite has those ids. This only held while the client trusted the push payload on its own. The app now reloads after a push and keeps only the relations the server returns, so an invite that exists only in the payload is probably dropped. The wait then hangs or the assertions fail.

The fix is to do what the server does: create a real sender and a real stored invite before the push arrives. I could loosen the assertions or stub the reload, but that would hide the exact behaviour the app now depends on. Building real backend data is more honest. I create a second user with `UserBackendAdapter.createUser` and assert that `isSuccessful()` holds, so a setup failure shows up clearly instead of as a confusing timeout later. I then save a `PendingRelation` ParseObject with type "INVITE", status "SENT", a current datetime, and from/to set to the new user's objectId and `account.getUserId()`. Those field names and the uppercase type value probably need checking against what the backend query filters on. The push payload still uses lowercase "invite", as before.

The sender's username gets a `System.nanoTime()` suffix so repeated runs against the same backend don't collide on unique usernames or emails. The payload and the assertions then use `invite.getObjectId()` and `created.objectId` in place of the literals. The display name "Lea" stays the same, and so does the later notification check after idling the main looper for three seconds. New imports are needed for ParseObject, Date, UserBackendAdapter and ValidatedResult.

The test should pin down that after the push, the received invites list contains the stored invite with its real server id and the real sender id. That proves the reload path and the push path agree, and that the notification is still shown.